KProvider's server and video loading now lives in separate extension functions outside the object, but the code does not compile. The object still calls its old fetch helpers, and the moved code cannot reach helpers that are private to the object. The split should build and behave exactly as before for episodes and movies.

The function `KProvider.getServersFor` already exists as an internal extension. It fetches each m3u8 playlist, strips `<body>` tags and newlines, and cleans the content of ads. The base it passes is the variant URL's directory: `substringBeforeLast("/")` plus "/". It then writes the result through `XStreamIo.write`. It calls ad removal as a String extension, `m3u8Content.removeAds(...)`. That call form has to become `removeAds(m3u8Content, base)` in both the episode branch and the `Video.Type.Movie` branch. The ad-removal helper probably now takes the playlist as an ordinary argument, so I still need to check where it is declared and what its exact signature is.

On the object side, `getServers` and `getVideo` still delegate to `fetchServers` and `fetchVideo`. They should call `getServersFor` and `getVideoBody` instead, still inside `withContext(Dispatchers.IO)`. These helpers are used from the extension files and are private today: `service`, `BASE_URL`, `filterAppropriate`, `filterDetailAppropriate`, `ensureFullImageUrl`, `formatReleasedEpisodesStatus`, `extractMinutesFromDuration` and `standardizeTimeUnit`. Widening them to internal is the smallest step; moving them out would be a bigger change than needed. A test should pin down that the ad-stripped output for both video types still resolves entries against the playlist's directory.